Resource updates can leave the app serving a broken file. While a new version of a web resource downloads, the app writes straight over the file it serves, so a page opening mid-download can get half old and half new content. A download cut off partway leaves a truncated file that keeps being served. Also, when the web screen's start check and the page's own check run at once, both fetch the same files and write into them together. The served file should always be a complete, checked version, and each file should download only once.

Right now `downloadResource` opens a `FileOutputStream` on the final output file and streams the response body into it. Only after the loop does it compare `totalBytes` with `resourceInfo.size` and check the MD5. If either check fails, it deletes the output file. So during the download, `getResource` can read a file that is partly written. If the connection drops and an exception ends up in the catch block, the code only logs and returns false. The truncated file stays in place, and `getResource` serves it ahead of the bundled asset. Even on the clean rejection path the user's previous good version is already gone, because the download wrote over it before the checks ran.

My fix is to download into a sibling file named after the output path plus ".tmp". The size and MD5 checks run on that temp file. Only when both pass do I rename it over the served file, and only then does the local version get updated. Every failure deletes the temp file alone: size mismatch, MD5 mismatch, or any exception, which the catch block handles through a nullable `tempFile`. If `renameTo` returns false, I throw an `IOException` so the same catch cleans up. A rename within the same directory replaces the target in one step, so a reader sees either the old file or the new one. A ".tmp" left behind by a killed process is harmless, because the next download to that path truncates it.

Concurrency is the second issue. `checkForUpdates` starts a new thread on every call, and nothing stops two checks from interleaving. The start check and the page's check probably use separate `ResourceManager` instances. A lock on the instance would then not help, so I synchronize the thread body on `ResourceManager::class.java` and the checks run one after another. I prefer this to skipping a check when one is already running. Skipping would drop the second check, and if the first check failed, the second would never retry. With the checks in sequence, the second one probably finds the local version already current and downloads nothing. `localVersions` is also read from other threads, so I wrap it in `Collections.synchronizedMap`. The debug summary that iterates over it still needs a look, because iteration over a synchronized map needs its own lock.

The edge cases come from the failure paths. After a cut-off download, the served content and the recorded version must both stay at the previous version, not be cleared. A slow download must never expose partial bytes. Two checks at once must not double-download a file or corrupt it.

For tests, I add a `versions` helper that builds a one-entry versions JSON pointing at the mock server, and a `read` helper that drains an `InputStream`. The first test downloads version 1 with body "old". It then serves version 2 with a throttled body "new". After both requests arrive and a short wait, it asserts that `getResource` still returns "old", and "new" once the update finishes. It then serves version 3 with `DISCONNECT_DURING_RESPONSE_BODY` and asserts that the content is still "new" and the recorded version is still "2".

The second test uses a dispatcher that answers every versions request and throttles the file body. It opens `WebViewActivity` and triggers the page's `checkUpdates` through the bridge while the start check is running. It then asserts exactly 3 requests, which is two version checks and one file download, and that the updated file on disk reads "abc".